The administration test that creates a catalog view opens the new-view page in a way the real page link probably doesn't. With other request handling changing, the test should send what the link sends, including an empty catalog name, so it still reaches the success message.

Right now the test finds the catalog id for Linen and saves a Weave attribute group. It then opens ctg_view.jsp with doit=new_view and only catalog_id, selects the Brief string bean at sequence 3, saves with ctg_view_save, and expects CONTENT_INFO_CATALOG_VIEW_SUCCESS_UPDATE. The new_view handling probably reads a catalogname parameter as well. When that parameter is missing rather than empty, the view may be set up differently, or the handler may fail on a null before saving. Since other request handling is changing alongside, I want the test to send the same shape of request the page does, not depend on a missing parameter.

The smallest fix is to add catalogname with an empty value to the GET, ahead of catalog_id. I keep the empty value on purpose, because that is probably what the page sends when no name is filled in. A null check somewhere else would also work, but it would hide the mismatch. The assertion stays the same: the later save must still report the success message. I still need to check that the new_view handler treats an empty catalogname the way the real page does.